Several screens call their presenter through an explicit cast on every request, for example `((FragLiveVideoPresenter) this.presenter)` when subscribing, cancelling a subscription, or loading the live list. The casts add noise and can hide a mismatch until runtime. These calls should use the presenter directly, with its real type, and behave exactly as they do now.

Right now each presenter call in this fragment casts `this.presenter` to `FragLiveVideoPresenter`. That covers `addLiveVideoDY` in the child-click handler, `loadLiveVideoDYList` with the page and `pageSize` of 15, and `cancelLiveDY`. The class already declares its presenter type as the generic argument of `BaseMvpLazyJCFragment`, so the casts exist only because the inherited field probably has a looser base type. The fix belongs in the base classes: type the `presenter` field (and `mPresenter` on the activity base) as the type parameter. Then every subclass gets the right type for free. The other route the code suggests is a typed getter or a local variable in each subclass. That would keep the duplication and the unchecked assumption in every screen.

Once the base classes change, I drop the casts here and in `LivePlaybackFragment` and `LivePreviousReviewActivity`. Other subclasses of those bases still need a look for the same pattern. The parameter maps and the page size of 15 stay the same, so runtime behaviour should not change. The main check is that everything compiles without casts. A test should pin down that subscribe, cancel and paged loading still send the same parameters to the presenter.